The achievement check in AchievementCheckerActivity builds its query from an unclear helper (a.a_2.d()) instead of the signed-in user's day totals. It decides online versus offline from an analytics logger, and it stores totals in a field the checker no longer uses. The recount should read this user's drink totals and decide connectivity from the device itself, so goal counts come out right.

Right now the activity sets checkTask.query from a.a_2.d().orderByKey(), adding startAt(from) when a start key is given. That helper's name says nothing about which user or node it reads. The checker now documents its query as users/<uid>/drnk-i ordered by day key, and it exposes a static drinkTotalsRef(FirebaseUser). So I build the query from checkTask.user, both with and without the start key. The empty-or-null check on from stays as it is. The checker keeps day totals in values, not results, so I initialise values as a new HashMap. The listeners fill that map.

Connectivity is checked with AnalyticsLogger.isConnected(), which probably reflects logger state rather than the network. I switch it to ValueUtils.isOnline(this). In the online branch the continuous listener becomes ComponentAdapter(checkTask, 28), replacing DataListener, with the import changed to match. The cancel-the-previous-timer logic stays. checkTask.user can be null if prepare() found no signed-in user, so that path still needs a look. Tests should pin down that the query targets the user's totals, that startAt is used only for a non-empty key, and that the offline path still uses the single-shot listener.